The onboarding rules tests do not cover settlement to someone else's account. When the applicant picks the other-person option on the second settlement tab and scans that person's ID card front, the settler name and ID number rows should fill from the scan. Switching back to the applicant's own account should show the applicant's name again. No test pins this today, so a regression in the OCR hand-off or the row switching would go unnoticed. A test for this flow is wanted.

The existing tests in OnboardingRulesTest drive the real activities through helpers from the Onboarding base class: certification(), next(), settleForm(), click(), at() for finding a row by key, text(), and pick(). Here I plan to use relay() and ocr() around UploadPreviewActivity as well. I still need to check that those two helpers cover the preview round trip. The same-bank-branch test already shows the pattern. Complete certification with click(cert, 7, R.id.btn_action), land on SettleInfoActivity, select a tab on tab_settle_info, idle the main looper so the form rebuilds, then work with the rows.

For this case I select tab index 1 and press rb_button2 on row 1, which I take to be the other-person option. Then I open the spinnerIdentityCardFront row. In the preview I tap rl_upload_preview and feed ocr() a changed ID_FRONT fixture: the name 王小明 becomes 李四 and the ID number becomes 110101199003078515. Then I confirm with btn_upload_preview. Reusing the fixture keeps the OCR payload shape identical to the certification scan, and only the identity changes. That matters because the check must tell the settler's data apart from the applicant's.

The assertions pin two things. First, ocrSettleName and ocrSettleCard hold 李四 and the new number, so the scan fills the settler rows and not the applicant's. Second, after pressing rb_button1, inputName shows 王小明, so switching back does not carry the settler's name over. Only this test file changes, so the app behaviour itself is not altered. If the assertions fail, the production flow needs a look rather than the test.